The player and gallery UI tests each carry their own identical private helper for simulating a tap on a view. This duplication means any fix to the tap has to be made twice. The tests should share one tap routine from the common test rig so they stay consistent.

Today PlayerActivityTest and GalleryFragmentTest each define a private static touch(View) that builds an ACTION_DOWN and an ACTION_UP MotionEvent at coordinates 1,1, the up 50 ms after the down. Both dispatch the events straight to the view and then recycle them. The bodies are the same, and both tests already lean on CameraRig for idle, until and pairing. So CameraRig is the natural shared home for the tap, and I'm making it a public static touch(View) beside idle. A base test class would be the other option, but the tests already call the rig's static helpers. Moving the tap there needs no change to the class hierarchy.

The behaviour must not change. That means the same timing, the same coordinates, dispatchTouchEvent on the view itself, and recycling afterwards. CameraRig needs imports for SystemClock, MotionEvent and View. In the two tests, every call becomes CameraRig.touch, and the private copies and their now-unused SystemClock and MotionEvent imports go. The existing tab and touch_layout taps in both tests should keep passing, and that is enough to show nothing regressed.